When the stream status fetch for a live station fails, a metadata callback that has no way to receive an error is still handed the empty result, so it cannot tell "nothing playing" from "couldn't reach the server". Such callbacks should get null on failure. Fetch listeners should keep getting an error first and then the empty result. Also, the track-loading tasks should all read their single source the same way, including when a task is started through the raw type.

MetadataFetcher overrides doInBackground(String...) and reads addresses[0]. When a task is started through the raw LoadTrackTask type, the varargs array it receives is an Object[], which a typed String... signature probably does not handle well. HtmlFetchTask and LocalInfoTask have the same pattern. I'm moving the unwrapping into LoadTrackTask as a final doInBackground that calls an abstract fetch(P) with params[0]. Each subclass then implements only fetch for its one source, and no subclass can get the array handling wrong.

In onPostExecute, when fetchListener is null, the code falls through to super with the result, and on failure that result is FetchResult.empty(). That callback has no error channel, so I pass null when errorCode != 0 and leave the fetchListener path unchanged. I'll update the class doc to describe both failure behaviours. Tests should pin down three things: a failed fetch gives the TrackInfoCallback null, a successful one gives it the result, and a fetch listener still sees the error before the empty result.